The shared multi-role callback class no longer fits the rest of the project. Consent state, consent components and the completed-task helper now live under readable names, and this class still casts to and calls the old types. It also carries menu-forwarding and window-insets handlers that no longer belong in it, plus the imports those handlers need. The swipe-dismiss setup writes the behavior's fields directly instead of going through its public setters. The class should compile against the renamed types and keep every role it still serves working as before.

The class a_2 picks its role through s and keeps the object it works on in t. Each override casts t to whatever that role expects. Right now g() casts t to u0_2, takes the lock on owner.e and clears owner.g. h() builds a j_2 from ((o4.c_2) t).a. o(result) returns h4.a_2.q(Boolean.TRUE) typed as v4.p_2. The class also has three more handlers: k(p_2) forwards to ActionMenuView.N, m(p_2, MenuItem) walks the Toolbar listener list, and n(View, f2_2) updates a CoordinatorLayout's stored insets. The SwipeDismissBehavior constructor assigns behavior.f and behavior.g through an inline Math.min/Math.max clamp and sets behavior.d to 0.

The consent and task types have moved to readable names, and the other files already use them. The main activity imports app.consent.ConsentInfo, and the helpers now go through utils.AppHelper and KotlinIntrinsics. So g() has to cast to ConsentInfo and h() to app.consent.ConsentComponents. o() has to return v4.PendingTask built with tasks.AdManager.forResult(Boolean.TRUE). The behavior stays the same. g() still clears g while holding the owner's e lock, h() still wraps field a in a j_2, and o() still resolves to TRUE whatever result it gets. I also leave a stray blank line after the return in h().

I am dropping k, m and n rather than porting them. None of the three has a meaningful job here any more. m is odd: if the toolbar's listener list has any entry, it calls androidx.activity.h_2.x on it and then throws null, so it either returns false or fails. n does almost nothing beyond storing the insets, setting G and the will-not-draw flag, and requesting layout. Its child loop only breaks on a condition that needs impl.m() to be true inside a block entered only when impl.m() is false. Keeping these would tie the class to ActionMenuView, Toolbar, CoordinatorLayout and the m0 and y packages for no gain. Removing them also lets me delete the MenuItem, View, Iterator, WeakHashMap, CopyOnWriteArrayList, c2_2, f2_2, t0_2 and d_2 imports. The class still declares n_2 and t_2, and l(p_2) stays, so I still need to check that those interfaces no longer require k, m or n. I also need to check that whatever used to register a_2 as the menu or insets callback has been moved or removed.

For the swipe behavior I will call setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F) and setSwipeDirection(0) instead of poking f, g and d. The inputs are inside 0 to 1, so the old clamp never changed them and the stored values should come out the same. The existing comment about clamping only stays true if the setters clamp. They probably do, but I should confirm that before leaving the comment in.

Other places also need attention. Every site that builds a_2 with an owner destined for g() or h() must now pass a ConsentInfo or ConsentComponents, or the unchecked casts will fail at runtime. Callers of o() that expected v4.p_2 need to accept PendingTask.

A test should lock in four things. g() flips g to false on a ConsentInfo while synchronized on its e. h() returns a j_2 carrying the component's a. o() returns a task that completes with Boolean.TRUE for both null and non-null arguments. The swipe-behavior constructor leaves start distance 0.1, end distance 0.6 and direction 0.